When the notifications inbox is opened from the dashboard's brand-space tab, its "<" button (the phone's back) should return the user to the brand space, with the dashboard on top and the brand tab still selected. Nothing currently checks or guarantees this, so leaving the inbox may not land where it should.

BrandTabInboxLaunchTest checks that the brand-space tab's "Notifications" entry opens an InboxFragment. It then waits until a received push appears and asserts that its message reads "New firmware". The test stops there and says nothing about leaving the inbox. I want the round trip covered, because the inbox is reached from inside a dashboard tab. A "<" that pops to the wrong place, or rebuilds the dashboard on its default tab, would feel broken to a user. The supporting code for this probably sits in other files and still needs a look.

In the test I click "<" on the inbox's view, let the app go idle, and then check two things together. app.top() must be a DashboardFragment, and shownTab must be ZalmeMexFragment, which is the brand space. The assertion message includes app.top() so a failure shows where navigation actually ended up. I'll also extend the class doc comment to mention the return path.